The inform (bell) button on the emergency-knowledge tab still opens the old standalone inform screen. Meanwhile the user center already has a message center. Users end up with two different notification screens depending on where they tap. The inform button on this tab, and the same button on the community tab, should open the message center so there is a single place for messages.

Right now `MainEmeknowFragment.onClick` handles `R.id.button_inform` by starting `MainInformActivity`. `MainCommunityNewActivity` does the same. `MainUserCenterFragment` already routes `tv_message_center` to `MessageCenterActivity` in the `page_user.settings.message_center` package, so the fix is to point both inform buttons there and drop the `MainInformActivity` import. I don't want to fold the old screen's behaviour into the new one. Whether `MainInformActivity` can be deleted, and whether anything still declares or starts it (manifest entries, other callers), still needs a look.

While I'm in this fragment, its overrides of the `BaseFragment` helpers have to track the base class. The view-finding and click-listener helpers are now named `F` (with and without a layout argument) and `C`. The new `FirstAidInfoFragment` already calls `F(view, ...)`. So the `findView`/`setClickListener` overrides here become `F` and `C`; otherwise they would no longer override anything and the build breaks. They only delegate to super, so behaviour doesn't change. A check should pin down that tapping `button_inform` on both tabs launches `MessageCenterActivity`.